In 管理族人, after 李红 gets her father through 关联父亲 in the 按世代 tab, only that tab refreshes. If the 全部族人 tab was opened before, it keeps its old list, and 李红's menu there still offers 关联父亲 as though she had no father. Both tabs should reflect the new link: once a father is linked, neither tab should offer 关联父亲 for that member. Users switching between tabs should never see a stale choice that contradicts what they just did. The job 42 test should cover both tabs.

The paged member list used by the 全部族人 tab, GenMemberPages, reloads its first page only when EVENT_MEMBER_DELETE posts a GenGroupDataMembersModel.Data. A successful father link goes out on RelateParentFragment.BIND_SUCCESS_KEY, and the generation groups already reload on that event. So the list tab, which is made once and kept, still holds 李红 without a pid, and her menu still offers 关联父亲. The fix is for the pages to also listen for the bind event and reload the first page when it carries true. The class comment should then say that deleting, changing the generation, or linking a father all re-request the first page. Listening per tab is simpler than pushing the new member into the list by hand, and it matches what the groups do.

To show the bug, the test has to open 全部族人 before the link happens. The tab's fragment only exists once a user opens it, and if it were made after the bind it would load fresh data anyway. So job42 gets the GenMemberIndexFragment from groups.parentFragment and taps tab 1. It waits until a GenMemberNoLevelFragment with a view appears and 李小明 shows in it, so that list has really loaded its members. Then it goes back to tab 0 and does the existing link flow. I parameterise menu() with the list root, so the same lookup of 李红's imgMore works in either tab.

After the existing check that the groups' menu lacks 关联父亲, I dismiss the popup, as a tap beside it would. Then I switch to tab 1, wait for idle and for requests to finish, open her menu in the no-level list, take a screenshot, and assert again that 关联父亲 is absent. This works only if the reload really happened and the pid is now set.

The menu in the list tab can be anchored near the right edge. Robolectric does not keep popups inside the screen, so the screenshot helper in FromLauncher should clamp a popup's position to the root's width and height, as the window manager would.